The map legend's toggle button does not work. Tapping it never collapses the legend, and there is no way to slide it out of the way and back again. After the legend is redrawn, the button's image can also disagree with what is on screen. One tap should collapse the legend and the next should bring it back, with the button image matching each state.

The click handler on btLegendToggle picks a direction from llayoutLegend.getVisibility(). The slides are animations, and they probably never change the view's visibility, so the check likely always reads VISIBLE. Every tap then sets toggle_no and calls slideToLeft. The redraw code calls slideToLeft to put the legend back in view, so the tap never collapses anything. The class already tracks position in IsSlideToLeft, where true means in view, and the redraw logic reads and resets that flag. I'll branch on it. When true, I set toggle_no and call slideToRight to collapse. Otherwise I set toggle_yes and call slideToLeft. Then I flip the flag. Changing visibility instead would hide the legend completely, not slide it, and would fight the animations.

There is also an edge case in the redraw path. When it restores a collapsed legend, it sets IsSlideToLeft back to true but leaves the button image alone. It has to set toggle_yes there too. The comment there claims it returns the legend to its collapsed position, which is the opposite of what it does, so I'll fix that wording. A test should open the map and tap the toggle once. The legend's animation should then leave it shifted right by its width minus a third of its width. A second tap should give zero shift.